Two comments in the lock-screen service name a method called lockScreen. The method that actually hides the overlay is hideLockScreen. Someone reading the 400 ms visibility check or the animation's finish handler could look for a method that does not exist, or misread the flow. The comments should name the real method.

Two comments refer to "lockScreen" as the thing that hides the overlay. The first sits above the check that leaves visibilityState hidden when System.currentTimeMillis() minus lastScreenOffTime is 400 ms or less and needInit is false. The second is in onFinish, right after hideLockScreen() is called and before lockView.setY(0.0f) and layoutParams.y = 0 reset the position. The hiding call in onFinish is hideLockScreen(), so the comments point readers at the wrong name. I'll replace "lockScreen" with "hideLockScreen" in both places.

In the first comment I need to check more than the renamed word. The comparison is strictly greater than 400, so the overlay is hidden only when the gap is 400 ms or less. The 1000 ms and 1300 ms example is still correct. I'll only reflow the lines to fit the longer name.

There is no behaviour change, so nothing new needs a test.